The callbacks that drive the thread response list (mode button, filter button, thread-state toasts, and the loading and update-event handling) still reach into short, unclear members of the fragment and view model. Those members no longer match what the fragment and view model expose, so this code cannot compile against them. I want these callbacks to work against the fragment's and view model's current API with no change in behaviour: the same texts, toasts, dialogs and loading state, and each update event still removed once it has been handled.

Today this switch-based callback handles several emissions for a response list fragment. Case 0 sets the mode button's text and icon from a ResponseDisplayMode. Case 1 marks the filter button activated when the FilterRule is not empty. Case 2 shows a toast for thread-state ordinals 1 and 2 and ignores the rest. Case 3 forwards the loading flag, then takes the first pending UpdateEvent, if there is one. A CountUpdate shows a count message when the count is positive and another message otherwise. Errors with status 404 or 520 open a message dialog and are reported, and other statuses go to the generic error display. Finally the handled event is dropped from the view model's ui state.

The problem is that every one of these steps goes through opaque accessors: the fragment's binding field, r, s, m, Y, p and setLoading, and the view model's threadURL field plus a p6.k0_2 pair read via .i() and written via .n(null, value). The fragment is a Kotlin class. Its binding is reached through a getter, and its loading handler onLoadingStatusChanged is private. The view model exposes its thread URL and ui flows through getters too. These calls no longer line up with those members. Sibling callers such as PopupMenuClickListener and ThreadTitleCallback are moving to getBinding() and getThreadUrl() in the same way, so this class has to follow.

I am mapping each call onto the standard Fragment API instead of adding thin wrappers to the fragment. That means getString for both the plain and the formatted lookups, getContext where the old code used the nullable context, requireContext where it used the throwing one, and getParentFragmentManager for showing the dialogs. For loading I am making the existing onLoadingStatusChanged public rather than adding a second setter that would duplicate it. That method sets the loading view's visibility, the switch button's activation and the swiper's enabled state, so it is the behaviour setLoading already stood for.

For the ui state I am reading through the view model's StateFlow with getValue() and writing through its MutableStateFlow with setValue(). This replaces the raw .i() and .n(null, ...) calls. I keep the same shape: take the current state, filter out every event equal to the handled one, and write a copy with that list through copy$default(current, false, list, 1). I am not turning this into a compare-and-set loop like the one in SearchExpandListener. The old path read the state and then did a single write, and this change is not meant to alter how state is consumed.

Some edge cases must stay as they are. The binding null checks through b6.i.b still throw when the view is gone. Case 2 still passes the nullable context to Toast, while the CountUpdate path keeps using the throwing context. A count of zero or less still shows the other message. Only statuses 404 and 520 open dialogs, and both still report the throwable. The 404 message is still formatted with the thread URL's string form. Removing the event by equality still drops equal copies along with it.

A test should check four things. First, the mode button's text and icon follow the emitted mode, and the filter button is activated only for a non-empty rule. Second, toasts appear for ordinals 1 and 2 only. Third, the loading flag reaches the fragment's loading views. Fourth, after a CountUpdate or error event the ui state's events list no longer contains that event while the rest of the state is carried over. It should also cover the 404 and 520 dialog texts and the fallback to the generic error display for other statuses.